The express-template screen still fills in the express object through explicit Java-style setter calls such as setFree, setFirstFee and setExpressName. The neighbouring screens are being moved to Kotlin property access on their model objects. This screen should read the same way, so the codebase stays consistent. What gets sent for a create or update must not change.

In the save path, the activity fills the express object field by field. It sets free to "Y" or "N" depending on isFree. When free shipping is off, it parses firstFee, addFee and freeNum, and in either case it then sets the default flag, the type and the name. Every one of these goes through a setter call. The shopId line already uses property syntax, so the block mixes the two styles.

I'll switch each call to property assignment: isFree, firstFee, addFee, freeNum, isDefault, expressType and expressName. This matches what ServiceModeActivity, LimitSettingActivity and the price screens are doing with their models. The names setFree and setDefault map to isFree and isDefault, which probably means the model declares them with an "is" prefix. I still need to check the model's declarations so the names resolve and the assigned types match: String flags, Double fees and an Int count. None of the logic changes. The !! on the parsed values stays, and text that is blank or not a valid number still fails as it does now. The "Y" default for the first template stays as well. A test should check that the object handed to the create and update paths carries the same values for both the free and the paid case.